The ODF importer still copies inherited drawing-shape properties into the shape's `baseProperties` field. Shape nodes now keep their inherited and default settings under a different member, so the line and path import paths need to write there. That keeps imported lines and paths correctly styled and keeps the importer compiling.

In the line-element branch and the path branch, the importer builds a fresh DrawingShape and, when an inherited property set exists, calls `inherited.copyTo(...)` with the shape's `baseProperties` as the target. The shape classes are being reworked across the project, and the property bag on ShapeNode/DrawingShape is now exposed as `attributes`. The old name no longer matches, so both call sites have to point at `attributes`. The `copyTo(target, null)` form and the null guard on `inherited` stay as they are.

I am only renaming the target, not changing how inheritance is applied. The separate DefaultProperties2 objects built just after, including `properties` and `lineProperties` for lines and `path.properties` set with key 4155 for paths, are untouched. I still need to check any other importer sites that use the old name. A test should import an ODF line and a path that have an inherited style, and confirm the inherited values appear on the resulting shape's `attributes`.